In route search, tapping the microphone on a device without a speech recogniser should show the error message, keep the user on the search screen, and not finish the activity. Today this path probably fails because the search view model's report service is never provided.

SearchViewModel's constructor only sets mLocation to an empty ObservableField. Its members are never filled from the Dagger graph, so the injected report service is probably null. When the voice-search path hits a missing recogniser and tries to report the failure through it, this likely crashes instead of showing the error. The view model is built through ViewModelProviders with its default no-argument factory, so constructor injection would need a custom factory. The simpler route matches how RoutePlannerViewModel and ExploreWeatherViewModel are wired: call App.Companion.getComponent().inject(this) at the start of the constructor.

This also needs an inject(SearchViewModel) entry in AppComponent. The component implementation must then route it through SearchViewModel_MembersInjector.injectReportService using the existing report service provider. It is worth checking that the component already exists whenever a SearchViewModel can be created. A test should open the planner, go to RouteSearchFragment, tap action_mic with no recogniser, and assert that the error text appears, the fragment stays current, and the activity is not finishing.